A launcher item built with the newLauncherItem helper but given no label ends up with a null label. A layout that holds such an item should load back equal to what was saved, and an item with no label should have an empty label, the same way everywhere.

Today newLauncherItem passes its label argument straight into the LauncherItem constructor, so leaving the label out gives a null label. The persisted layout probably treats a missing label as an empty string. If so, an item like a maps app created without a label would read back with "" instead of null and fail an equality check after a save and load, even though nothing real changed. I want the helper to settle on one value for "no label", and the empty string is the one that survives storage.

I could change the parameter's default to "", but a caller passing null explicitly would still get null. Coalescing with label ?: "" covers both cases. Changing the loader to turn "" back into null would touch the persistence code, which is riskier. The side effect is that an explicit null label also becomes "", so I will note that in the KDoc. The copy function just above still needs a look in case it can bring null back. A test should pin down that newLauncherItem without a label gives "", and that a layout containing an unlabelled item saves and loads back equal.